The custom calories burnt screen is hard to read and no longer lines up with the rest of the app. Its action bar setup and its two toasts go through calls whose names say nothing about what they do. It still refers to a binding field for the calorie readout that no longer matches the layout. Its analytics call is also out of step with the other screens. I want this screen to read and behave like its neighbours, with the same behaviour: a warning when the daily burn goal is already reached, a prompt on empty input, and saving the totals.

Right now `onCreate` sets up the action bar with `j().d(true)` and `j().a(new ColorDrawable(Color.BLACK))`. Those names are unclear, but in context they enable the up arrow and paint the bar black. The warning toast when `cal_int >= tcb` comes from `d.a.a.d_2.b(...)`, and the "Enter Value !!!" prompt from `d.a.a.d_2.a(...)`. Both return a `Toast` that is then shown. The text watcher writes the parsed number, or "0" on empty input, into `binding.customCalories`. The screen needs to read as plain Android code and match the binding the layout now produces. DietActivity is getting the same treatment for its action bar and analytics call.

I'll switch the action bar calls to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, the same as DietActivity. For the toasts I'll use the styled toast helper with named methods. `warning` replaces the `b` variant for the over-goal message, and `error` replaces the `a` variant for the empty-input prompt. I'll keep the arguments the same: context, message, `Toast.LENGTH_LONG` or `LENGTH_SHORT`, and the `true` flag. I could inline a plain `Toast.makeText`, but that would drop the styling the other screens probably share. The readout field becomes `binding.tvCustomCal`, which probably follows a layout id rename. I still need to confirm that the layout file and any other references agree. The analytics call moves to `logEvent2` with the same event name and value, matching DietActivity.

The behaviour must not shift. The over-goal check stays a warning only, so adding still works when `cal_int >= tcb`. An empty field still clears `hasValue` and resets the readout to "0", and `Integer.parseInt` can still throw on out-of-range text, as the existing comment notes. The save path that adds to `cal_burnt` and `custom_cal_burnt` stays untouched.

A Robolectric test should pin two things down. First, with `cal_burnt` at "120" and `custom_cal_burnt` at "0", typing "150" shows "150" in `tvCustomCal`. Pressing Next then stores "270" and "150", starts WorkoutActivity and finishes the screen. Second, typing "150" and then clearing the field shows "0" and leaves `cal_burnt` at "120" after Next. The activity should not finish, and the latest toast should read "Enter Value !!!". That check confirms the new `error` toast still carries its text in a view the test can read. The test reaches into `activity.binding`, so I need to make sure that field is accessible from the test package.